The radar chart drawing code uses throwaway names like `tempX`, `tempY` and `temp` for values that have real meaning: the axis overhang offsets and each concentric ring's radius. Anyone reading or changing the drawing logic has to work out what these hold. Give them descriptive names without changing what the chart draws.

In `RadarGraphView`, two ints computed from `AXIS_OVERHANG` times the cosine and sine of `angleStep` are stored as `tempX` and `tempY`. Inside the ring loop, the radius passed to `canvas.drawCircle` for every ring except the first (`j != 1`) is held in a float called `temp`. I'll rename them `overhangX`, `overhangY` and `ringRadius`, and update every use of each name. The ring-radius expression is copied exactly, including the integer division by 5 before multiplying by `j`, which the existing comment describes. Changing that arithmetic would change the rendered chart, and this task is only about naming. Whether that truncation is intended still needs its own look.

Alongside this, `GraphicalView` drops the redundant `(float)` casts on the dp literals passed to `DensityUtil.dip2px`. That is the same kind of readability cleanup. Since nothing should behave differently, a test should pin down identical output: the same overhang offsets, the same ring radii and the same padding values.